In the multi-photo picker, the selection limit misbehaves. The "at most N photos" message and block fire depending on how many images are in the list, not how many the user has checked. When the limit really is reached, the checkbox still shows as ticked. The screen's dependencies are also never injected. The picker should count real selections, leave a refused box unchecked, and get its dependencies.

In PhotoMaxListSelectActivity, the checked-change handler blocks a new selection when images.size() == selectedMax. That compares the size of the whole image list, so the cap depends on the album size and not on what the user has picked. The limit check needs the number of items that are already selected, which calls for a countSelected() helper. The check runs only on an unselected-to-checked move, so unchecking still always works. When the move is refused, the handler returns early. By then the CompoundButton has already flipped to checked, so I have to reset it with buttonView.setChecked(false). Otherwise the UI and the model disagree. Setting the box back fires the listener again with isChecked false. That call should fall through as an uncheck, so I need to confirm it does not also change the item's state.

injectDependencies() is empty right now, so anything injected stays null. I'll build it through PhotoLoaderComponentBuilder with the applicationComponent(...) builder naming that other activities now use. Tests should cover the toast and the box staying unchecked at exactly selectedMax selected, and no block when the list is large but few items are selected.